The agenda list adapter only accepts the upcoming-meetings cursor type from the unified inbox loader. The loader now hands the agenda a differently named cursor whose fields have also been renamed, so the adapter no longer builds against it. The agenda must keep showing its items as before: day headers where the day changes, each with a formatted date, and each item bound with the same two bounding values. A cursor of any other type should still be rejected with a clear error naming the type that is actually expected.

Right now `createItemView` and `bindItemView` in `AgendaAdapter2` each check that the cursor is an `UnifiedInboxLoader.UpcomingMeetingsCursor` and throw an `IllegalArgumentException` otherwise. After the cast they read three fields from it. `flags` goes to `isNewDay` to decide whether an item gets wrapped with a day header, and it goes again as the third argument to `CalendarUtils.formatDateTime`, together with column 10 and the start time in column 7. `rangeStart` and `rangeEnd` go to `AgendaItemBinder.bindItem` for both plain items and the item inside an `AgendaDayItemLayout`.

The loader probably now exposes this cursor as `UnifiedInboxLoader.AgendaCursor`. In that type the old `flags` is called `referenceDay`, and `rangeStart` and `rangeEnd` are called `primaryValue` and `secondaryValue`. The adapter names the old nested class in its import, in both type checks and in both casts, so it stops compiling until it follows along.

The simplest fix is to point the adapter at the new type and read the renamed fields at exactly the places where the old ones were read. I could keep a thin subclass or an alias of the old name inside the loader so this file doesn't have to change. That would leave two names for one cursor and hide the new field names behind the old ones, so I'd rather update the call sites directly. I'll keep the local variable named `upcomingMeetingsCursor` to keep this change small. The name no longer matches its type, but renaming it can wait for a separate cleanup.

Behaviour has to stay the same. `referenceDay` takes over both roles `flags` had: it goes to `isNewDay` and it is the third argument to `formatDateTime`. Before switching, I need to confirm that its type still fits both parameters; if the loader changed the field's type along with its name, one of these calls would need attention. `primaryValue` and `secondaryValue` must go to `bindItem` in the same slots and order as `rangeStart` and `rangeEnd`. Swapping them would quietly mis-bind every agenda item. Column indices 10 and 7, the layout inflation, and the `AgendaDayItemLayout` wrapping don't change. The rejection path also keeps its behaviour: a non-matching cursor still throws `IllegalArgumentException`. Only the message changes, to "Cursor is not instance of AgendaCursor", so it names the type that is now required.

Other code that references `UpcomingMeetingsCursor` or its old field names probably needs the same update, especially anything else built on `CursorListView` or anything that consumes the loader's agenda result. I'll search the project for the old class and field names before I consider this done. The leading comment in `createItemView` mentions the cursor type by name, so I'll update it to match.

A test should feed `bindItemView` and `createItemView` a plain `Cursor` and check that each throws `IllegalArgumentException` with the new message. With a cursor of the new type positioned at the first row of a day, the test should check that `createItemView` returns an `AgendaDayItemLayout`, and that a row on the same day as the previous one does not. It should also confirm that `bindItem` receives `primaryValue` and `secondaryValue` in that order, in both the wrapped and the plain branch.